The challenge fragment no longer fits the practice base classes it extends. Its lifecycle overrides still carry unclear single-letter names, while ExerciseFragment now uses the standard fragment callbacks, so the @Override methods no longer line up. The dialog helper import points at an outdated package. Once the fragment builds again, it must still save progress when it pauses, set the detail button's label, and show its messages against the hosting activity. When a challenge finishes, the action menu should return to its default state, matching the sibling challenge fragment, rather than being dismissed.

Right now ChallengeFragment overrides P(), T(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It gets its activity through f() and imports DialogUtils from toolkit.core.util. In the same pass, ExerciseFragment, ChallengeFragment2 and VoiceFragment move over to onDestroyView, onPause, onCreateView, onViewCreated and onActivityCreated, and to requireActivity(). With that, each of these lifecycle overrides stops matching a superclass method. Reading the call sites, the mapping is clear: T() saves progress, so it is onPause; the inflater overload is onCreateView; the view-plus-bundle overload sets the detail button's text, so it is onViewCreated; P() is onDestroyView and b(Bundle) is onActivityCreated.

I could delete the overrides that only call super. I'll keep them with their new names and leave their bodies as they are, so the structure matches ChallengeFragment2 and the change stays a pure realignment. In onPause the order matters: saveProgress() has to run before super.onPause(). I'm keeping that order and updating the comment to name the new method. The DialogUtils import moves to base.app.util. Before relying on that, I still need to check that showMessage there has the same (activity, title, text) signature.

f() becomes requireActivity() in both dialog calls. requireActivity() throws if the fragment is not attached. Both calls come from user actions or from finishing the practice while the fragment is on screen, so that should be acceptable. I'll still confirm that finishPractice cannot be reached after detach. In finishPractice, actionMenu.dismiss() becomes actionMenu.playDefault(), which is what ChallengeFragment2 now calls in place of reset(). I need to make sure playDefault exists on the menu type used here. The progress-bar check stays as it is: the controls are unlocked only when isTouchable() is false.

A test should check four things. Pausing persists progress. Asking for details with no idioms shows the "请至少完成一道练习，才能查看成语。" message. Finishing shows the "挑战完成" dialog and puts the menu back in its default state. Finishing a second time, when the bar is already touchable, does not repeat the unlock.